When a user works with System Manager on one computer and then opens another computer's session, the next actions (including disconnect) can still carry the request header built for the first computer's session. Commands then go out with the wrong session's details. Each System Manager action, disconnect included, should use a header that belongs to the session it is acting on.

Today, in the two methods that look up the gateway session with GatewaySessionManager.getInstance().getGatewaySession(sessionId), the header is rebuilt only when the session or the sessionId is null. If a session exists, the previously stored sysMgrRequestHeader is reused whatever session it was built for. So after the user switches to another computer, the header still holds the earlier sessionId, and the NIO call acts on the wrong target. The disconnect path has the same problem. It sets actionToDo to "SYSTEM_MANAGER_DISCONNECT" and calls invokeNioThread() without checking the header at all.

I'll widen both existing null checks to also rebuild when sysMgrRequestHeader is null or when sessionId does not equal its "sessionId" property. That reuses the clear-and-reinitiate branch already there, so I don't need a separate path. In the disconnect path I'll call initiateLiveConnectAgent(request, resId, userName) under the same condition before invoking the thread. Ordering matters: sessionId is null-checked before its equals call in the two methods. In the disconnect path, though, sessionId is dereferenced without a guard, so I should check that it can't be null there. The log line "Session is null" is now slightly misleading for the mismatch case. Tests should check that switching between two sessions rebuilds the header with the new sessionId, that repeated calls on the same session keep the header, and that disconnect after a switch targets the current session.